The Alerts screen in the drawer does not handle a subscribed trip's notice reliably. A trip subscribed from connection details should appear in the subscriptions tab with its start and end stops. When the server sends a push about that trip's line, the messages tab should show the server's full notice text, not only the short text from the push. Deleting the trip from its row, after confirming, should remove it from storage and from the list. This is a core journey with the shipped push configuration and needs to work and stay covered by a test.

In `PushSyncManager`, the sync step collects the server's push events and hands them to `AboRepository` through `PushEventInsert` on the repository scope. The `RssRepository` channel loading runs next to it. A message that arrives as an FCM push has usually been stored already, under the subscription's id, before the sync brings back the same event. So the sync is meeting events the app already knows. It is not only adding new ones.

That is probably where the journey breaks. The push carries only the title "Tram 3" and the short text "Works at Park Lane". The server's notice is longer: "Tram 3: works at Park Lane, trams stop at the replacement stop". A plain insert of the synced events probably either skips the row that already exists, leaving the short push text in the messages tab, or adds a second copy. I still need to check how `PushEventInsert` resolves conflicts before I rely on either. I don't want to make the push handler write the full text, because the push payload does not carry it. The sync result is the authority, so the sync should reconcile with what is already stored. I plan to launch a `PushEventTimestampSync` in place of the insert at that call site. It matches the server's events against stored ones and brings them up to date, and the coroutine launch on `aboRepository.scope` stays as it is.

There are edge cases. An event the server knows but the device never received as a push still has to be added, not dropped. An event that exists only as a push, with no server copy yet, should not vanish. Deleting a subscription has to remove it from storage even though it has events attached. The list must not keep showing it afterwards.

The test should walk the whole J4 journey with the shipped `ENABLE_PUSH` and `PUSH_CENTER_TABS` values. It registers a token, opens connection details, taps the push quick action, and saves in `PushSubscribeFragment`. It then waits until `existsForConnection` is true and reads the subscription id from `getConnectionAbos`. A type 4 push with that sid follows. After navigating to `Push.INSTANCE`, the first tab's `SubscriptionListFragment` should show "Riverside" and "Zoo Gate". The second tab's `MessagesScreen` should show the full server text. Then the test opens the row, taps `btn_subscr_delete`, confirms the dialog, and checks that storage and the list both lose the trip.

The test needs a tall qualifier, "w360dp-h1200dp", so the row and its buttons are laid out. It also needs `waitFor` around every check, because storage reads go through the `stored` helper off the main thread and the repository work is asynchronous. The tab switches go through the `TabLayout` views so the real tab wiring is exercised. Setting the fragments directly would skip that.